On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and it still updates the code button. If a code is requested again, a second countdown is started on the same button. The countdown should stop when the screen goes away, and only one should ever run.

Right now, when the verification-code request returns code 100, the handler builds a local CountDownTimerUtils on mYzmBtn with 60000 ms and a 1000 ms tick, then starts it. Nothing keeps a reference to it. When the activity is destroyed, the timer keeps ticking and still holds the button, and through the button probably the whole activity, for up to a minute. If the request succeeds again while a countdown is running, a second timer starts on the same button and both update it. That can happen if the button is not disabled during the countdown, which I still need to check in CountDownTimerUtils.

I'll keep the timer in a field. Before creating a new one, I cancel the old one. I also override onDestroy to cancel the timer and null the field, then call super.onDestroy. That assumes CountDownTimerUtils extends CountDownTimer and so has cancel(), which is worth a quick look. A test should check that after the activity is destroyed the button gets no more tick updates, and that a second successful request leaves only one countdown running.